The content loader activity does not build against the current view-model, loader and opener APIs. These were renamed across the codebase: view-model creation, the loader's completion callback, and access to the content opener. The loader still has to open the attachment once loading succeeds.

Right now ActivityContentLoader gets its view model through DownloadContentViewModel.create. It passes ContentLoader an onCloseClick lambda, and the comment says closing the loader is what opens the attachment. Later it calls ContentOpener.openContent directly. The surrounding code has moved to other names. ContentActivity now goes through ContentOpener.INSTANCE for createIntent, and other screens use renamed callbacks and properties. So this file probably no longer resolves against its dependencies. I'll use DownloadContentViewModel.obtain, pass the lambda as onSuccess, and call ContentOpener.INSTANCE.openContent. This is a rename only, with no new behavior.

The lambda passed to ContentLoader stays the same, calling openAttachment with contentId, shelfId and relId. The comment about closing the loader may no longer fit the onSuccess name, so it needs a look. I also need to check that obtain keeps create's per-contentId behavior and that the early return for contentId <= 0 still runs before it. A test should confirm that a successful load opens the attachment through the opener.